In MsgCodeActivity, the teardown that disposes the two RxJava subscriptions (`disposable` and `mDisposable`) is written out twice, once in finish() and once in onDestroy(). The copies can drift apart. The disposal logic should live in one place, and both lifecycle paths should keep their current behaviour.

Right now finish() calls super.finish() and then disposes `disposable` and `mDisposable` when each is non-null and not yet disposed, nulling the field afterwards. onDestroy() repeats the same checks and then calls super.onDestroy(). Because the fields are nulled, whichever path runs second skips the work, so calling both is harmless. The only trouble is the duplicated code. I'll move the checks into one private helper and call it from both methods. I'm not dropping either call site, because finish() and onDestroy() don't always both run, and each path needs to release the subscriptions.

The order of calls must stay as it is. In finish(), super.finish() still runs first and disposal follows. In onDestroy(), disposal still runs before super.onDestroy(). OrderInfoActivity, CashierActivity and MicroMainActivity get the same refactor. Any test should confirm that both subscriptions are disposed after finish() alone, after onDestroy() alone, and after both in sequence without errors.